The college home screen, and several other college and community screens, look up theme colors through a helper named q.a.i.a.d_2.c, whose name says nothing about what it does. We want every screen to get colors from the theme support library's shared color lookup instead, with the same colors as today. The home screen's click handlers should also read adapter items through the adapter's standard item accessor. The aim is code that is easier to read and maintain, with no visible change for users.

Today CollegeHomeFragment sets the banner indicator's selected and unselected colors by calling the fully qualified q.a.i.a.d_2.c with the context and R.color.colorPrimary or R.color.colorPrimaryLight. The name gives no clue that it resolves a color. The same call appears in CourseDetailsActivity, the question items, ChapterExpandableAdapter, LiveInfoItem and LiveTemplateItem. I'll replace each one with ColorUtil.getColor from theme.support.content.res, passing the same context and resource arguments, so the resolved colors should not change. For this file that means importing ColorUtil and editing the two indicator calls. The call sites elsewhere have to move with it, or the old helper stays in use.

The two click listeners in the fragment fetch items with getTypedItem(position) and then cast to FuncTabItem or TitleItem. I'll switch them to getItem(position) and keep the casts. I still need to confirm that getItem on HLAdapter returns the same AdapterItem object. If it returned something else, the casts would fail when a user taps a function tab or a module title. In the live items, setSpannedText on the holder becomes setText for the same spanned values, so the holder's setText should probably accept a CharSequence.

I'm keeping the call pattern for getContext() the same, so the behaviour if the fragment is detached doesn't change. A test should check that the indicator gets colorPrimary and colorPrimaryLight. It should also check that tapping a function tab still builds the right FuncTabBean, and that a module title with id "1000000000100000900" still opens TeacherListActivity. Finally, it should check that live rows still show the styled duration and start-time text.